When updating a theme resource fails, the error is only logged and the theme change event still fires, so every resource gets reloaded as though the update succeeded. Callers never learn that it failed. Failed updates should reach the caller and should not trigger a reload.

At present the update path in ThemeResourceLogic wraps its work, ending in ctxt.commit(), in a catch of Exception. That catch only calls LOG.error and falls through. The code after it then fires the change event, and the listener registered in initialise answers by reloading every resource. So a failed update does a full reload of unchanged state, and the caller sees success. I'll keep the log line and rethrow as a RuntimeException that carries the same message and the original cause. That skips the event and tells the caller. Rethrowing unchecked means the method signature does not change. Callers of this method probably need a look to see whether they should now handle the exception.

While I'm here, I'm making hasLoginVideo volatile. This matches hasCustomLoginLogo, because these flags are probably written during reload and read from other threads.

A test should force commit to throw and assert two things: the exception reaches the caller, and no change event or reload happens. A second test should check that a successful update still fires the event.